The avoidance action is hard to read. Its bounds check uses the unclear names `ix` and `iy`. The neighbor-avoidance loop reads the enemy layer but calls that list `projectiles`. Each loop calls its element `b`, whether it is a creature or a bullet. The bullet handler also computes an angle that nothing uses, and its arguments look swapped, so it reads like a hidden bug. I want the names to say what they hold and the dead code gone, with no change in how enemies move. The sibling steering and chase actions share this pattern and should read the same way.

This class steers its owner in three ways. `bounceOffBounds` reads the actor's position into `ix` and `iy`. It reflects heading off the left and right edges only while heading still points outward, and it reflects off the top edge the same way. At or below `bottom` it moves the owner to `height + 50`. `turnFromNeighbors` loops over the enemy layer's children, casts each to `Creature`, and, for a COLLIDE owner, turns heading directly away from the first other creature that overlaps it. The bullet handler loops over the projectile layer, skips bullets whose source type id is not 11, and on a collision reflects heading based on where the bullet sits relative to the owner.

The problem is readability, not behavior. The list in `turnFromNeighbors` comes from `getEnemyLayer()` but is named `projectiles`. That looks like a copy from the bullet method and makes a reader wonder whether the wrong layer is used. Both loops call their element `b`, which fits a bullet and misleads for a creature. In the bullet handler, `px`, `py` and `runAngle` are computed on every hit. `runAngle` passes `b.getX()-py` and `b.getY()-px` to `atan2`, mixing x with y. Nothing in the reflection logic reads it, so it only costs work and suggests a broken dependency.

I choose renaming and deletion over fixing `runAngle`'s arguments. Correcting the angle would invite someone to use it and change steering. The reflection rules are plain comparisons of bullet and owner coordinates and do not need it. So I rename `ix`/`iy` to `x`/`y`, the enemy list to `enemies`, the creature to `neighbor`, and the bullet to `bullet`, and I drop the three unused locals. Every condition, bound and heading formula stays as it is. Some branches have subtle edges: headings of exactly 90 or 270 are not reflected at the side walls, `y <= bottom` is inclusive, and a bullet above at equal x leaves heading untouched. Those must survive the rename unchanged.

The same pattern appears in the steering and chase actions, so I apply the same cleanup there. In the steering action that includes renaming `runnin` to `hit`. In the chase action the bullet method is called `turnFromNeighbors` even though it reacts to bullets, so renaming it to `reflectOffThreats` fits, and its caller in `act` changes with it. Its chase block also has a redundant `angle` alias and a one-letter speed name that can be cleaned up. After dropping `runAngle`, I still need to check whether `MathUtils` is used elsewhere in each file, or whether an import becomes unused.

Since behavior should be identical, tests should pin down current outcomes. A heading of 120 at the left edge becomes 60. Above the top, a heading between 0 and 180 mirrors to 360 minus itself. At or below bottom, the owner moves to `height + 50`. A neighbor directly to the left turns heading to 0. Each bullet case gives its expected reflection, and non-type-11 sources are ignored.